The frame picker steps through a slow-motion video by its capture frame rate, not by how it actually plays. A clip shot at 120 fps and played back at 25 fps therefore moves a fraction of a played frame per step. Stepping should follow the frames the video really plays, so the picker advances one visible frame at a time.

Today FrameExtractorFactory.create reads METADATA_KEY_CAPTURE_FRAMERATE and falls back to 30 fps when it is missing or not positive. It then derives the frame step as 1,000,000 / fps microseconds, with a floor of 1. For slow motion, the capture rate describes the camera, not playback. So a 120 fps capture yields a step of about 8 ms even though played frames are 40 ms apart. The played rate is better taken from METADATA_KEY_VIDEO_FRAME_COUNT divided by the duration. That key only exists from API level P, so I gate it on Build.VERSION.SDK_INT. I keep the capture rate and then 30 fps as fallbacks when the count is absent, zero, or the duration is zero, which also avoids dividing by zero.

The test should build a video whose duration works out to 2 s (the test's comment puts it that way). It should set a capture rate of 120 and a frame count of 50 through ShadowMediaMetadataRetriever, then assert that frameStepUs is 40,000. That proves the count wins over the capture rate. The class doc needs rewording to match.